The generated GraphQL selection and adapter classes call a parameter-null-check helper through `cs.Checks`. The rest of the project is meant to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Switch every one of these call sites to that helper so all files depend on one known runtime class and build against the same library. Null-check behaviour should stay the same.

In this selections class the static initializer fetches `GraphQLInt.Companion.getType()` for the hub id. It fetches `GraphQLString.Companion.getType()` for the address-not-serviced message. Each scalar type goes through `Checks.checkNotNullParameter(..., "type")` before it is wrapped in a `Field`. The same two-argument check, taking a value and a parameter name, appears across many other adapters and selection classes. It guards `writer`, `customScalarAdapters`, `value` and `reader`. `Intrinsics.checkNotNullParameter` has the same shape, so this is a drop-in swap: the import changes and each call site changes. Nothing about field construction, `EmptyList`, or the `Lists` helpers moves.

I am not trying to remove the checks or inline them as explicit null tests. Keeping the call keeps the contract the same: a null argument still fails fast, with the parameter name in the message. The message wording and exception type come from `Intrinsics`, though, and I still need to confirm they match what `Checks` produced.

Every file that imports `cs.Checks` has to change together. One missed file would leave a dangling dependency. After that I need to check whether `cs.Checks` is used anywhere else before I drop it. A test should load this class's static selections without error and confirm that a null passed to an adapter's `toJson` still throws, naming the parameter.